The home fragment's field and local names are confusing. The adapter field is called `l4`, which is the same as the model type it displays and close to the loop variable `l4t`. The only request handle is called `call2`, though there is no first call. The parsed list is `data1`, although a separate `data` field already exists. This makes the loading and cancellation code harder to read and review. The names should say what each thing holds, and behavior must stay exactly the same.

`loadView` builds a GET request for `URL`, keeps it in `call2` and enqueues it. In `onResponse` it parses the result data into a JSON array and fills a local `data1` with every `L4` whose `getL5()` is not empty. It wraps that list in a new `L4Adapter` stored in the field `l4`, attaches it to the recycler view and sets `loaded`. `onDestroy` cancels `call2` when it is non-null. None of this is wrong. The trouble is that the names mislead. `l4` looks like a model instance, not an adapter. `call2` suggests there is also a `call1`. `data1` sits right next to the unrelated `data` field.

I am renaming the fields to `l4Adapter` and `call`, and the local list to `l4List`. The `onResponse` callback has a parameter that is also named `call`, so inside that method the parameter shadows the field. That is fine here because the callback never touches the field, and the enqueue and cancel sites refer to the field unambiguously. I am leaving `data` and `loaded` alone, since their use elsewhere in the class still needs a look before I touch them.

This is a pure rename. The filter, the adapter arguments (the list, the context and `id`) and the null check before cancel all stay as they are. Both fields are private, but other methods in this class that use the old field names, probably around the `loaded` handling, need to be checked so the file compiles. A quick manual check is enough: the list still shows only L4 items that have L5 entries, and leaving the fragment still cancels a pending request.